The data-binding mapper keys its layout lookup table and the `getDataBinder` switch on bare numbers 1 through 11. The `sKeys` table likewise uses a bare 0 for `_all`. A comment warns that these numbers must match the `LAYOUT_` constants and each other, or the wrong binding class gets built. Nothing enforces this, so adding or reordering a layout can silently break bindings. The mapping should be tied to the named layout and binding-resource identifiers. A mismatch should then be impossible, or caught at build time, instead of depending on careful hand numbering. Runtime behaviour must stay the same.

Right now the static block fills `INTERNAL_LAYOUT_ID_LOOKUP` by mapping each `R.layout` id to a hand-written integer from 1 to 11. `getDataBinder` looks up the localized id and switches on those same literals. Each case checks the view's tag against a string like "layout/activity_call_0" and returns the matching `...BindingImpl`, or throws `IllegalArgumentException` with the received tag. The inner keys holder puts "_all" at index 0. The existing comment admits the weakness: the literals have to agree with the `LAYOUT_` constants and with the case labels, but the compiler has no way of knowing they are related.

The cause is duplication. The same identity is spelled three times: the constant, the lookup value and the case label. Only the person editing keeps them in line. If someone inserts a layout in the middle and renumbers one place but not another, `activity_call_female` could resolve to the `activity_call_new` case. It would then fail the tag check and throw, or a shifted number could land on a case whose tag happens to differ and crash at inflation time. The cleanest fix is to reference the existing `LAYOUT_ACTIVITYCALL`, `LAYOUT_ACTIVITYCALLFEMALE` and related constants in both the `put` calls and the case labels. Then there is a single source of truth. The old warning comment can shrink to a note that the case labels share these constants.

I considered the alternative of keeping the literals and adding a startup assertion that compares them with the constants. That still leaves three copies and only fails at runtime. Using the constants directly is less code, and it gets a compile-time check for free. Java case labels must be constant expressions, so this only compiles if the `LAYOUT_` fields are `static final int` initialised with literals, which they probably are. I should confirm that before relying on it. A nice side effect is that two constants with the same value would become a duplicate-case compile error instead of a silent shadowing.

The same reasoning applies to `sKeys.put(0, "_all")`. The index should come from `BR._all`, so the key array follows the generated binding-resource ids. I need to check that `BR._all` exists and is probably 0, so that nothing shifts at runtime.

Edge cases are few, because the values should be identical. The `SparseIntArray` capacity of 11 stays as it is, and so does the set of eleven layouts. The tag strings, including the "_0" suffix, and the exception messages stay untouched. The null-tag path that throws "view must have a tag" also stays as it is. The only real risk is a constant whose value differs from the literal it replaces. That would change which case a layout reaches, so I will compare each one before switching over.

A test should inflate, or fake, a view for each of the eleven layouts with the correct tag and assert that `getDataBinder` returns the expected `...BindingImpl` type. It should pass a wrong tag for at least one layout and assert that `IllegalArgumentException` is thrown with the received tag in the message. It should also pass a view with no tag and expect the "view must have a tag" error. Finally, it should assert that the key lookup returns "_all" for `BR._all`.